The credit-upload click listener no longer fits how the photo-frame screens now expose their state and callbacks. In the background-removal upload path it uses per-screen progress and dismiss helpers that are being retired in favour of shared ones. In the zero-credit path of the editor screen it reaches into the background dialog field directly. The listener should work with the screens' current access points, with the same user-visible behaviour: progress shown during upload, dialog hidden afterwards, and the credit toast.

Today the mode 0 branch enqueues the upload with a RemoveBackgroundAction for the result, a ChooseFramePhotoProgressCallback for progress and a ChooseFramePhotoDismissHandler for dismissal, all bound to customChooseFramePhotoActivity. The mode 1 zero-credit branch reads customPhotoFrameEditorActivity.backgroundDialog directly, null-checks it with Intrinsics.checkNotNull, dismisses it and shows the "You don't have enough credits to use this bg" toast. The activities are being reorganised. In DispatchTask, for example, gradientType and overlayName are now read as fields instead of through getters. So this listener has to follow the new shape rather than the old one. I keep RemoveBackgroundAction and the enqueue call as they are and change only the progress and dismiss slots. Those become the shared CustomChooseFrameCallback, with the true flag probably selecting its progress behaviour, and HideDialogCallback from the activity package. That is better than keeping one-off classes that only this listener uses. For the dialog I go through getBackgroundRemoveDialog() instead of the field, and keep the null check and the dismiss-then-toast order.

I still need to check that the old helper classes are unused elsewhere before dropping them. I also need to confirm that getBackgroundRemoveDialog() returns the same dialog instance that the mode 1 flow shows. A test should pin down three things. In mode 0, progress starts on enqueue and the dialog is hidden when the request finishes, whether it succeeds or fails. In mode 1, a credit of "0" dismisses the background dialog and shows the toast without uploading.